The drawer fragment builds its shared AppViewModel2 by reaching into Koin's internal API and global context. That is fragile and ties the fragment to Koin internals. It should obtain the same activity-scoped view model through the app's shared lookup path, like other screens do.

Right now the lazy viewModelDelegate creates a ViewModelProvider on requireActivity() with a KoinViewModelFactory. It hands that factory the root scope it pulls from GlobalContext's scopeRegistry, and it needs an @OptIn(KoinInternalApi::class) to compile. That couples the fragment to an internal Koin constructor signature and to global state, and it repeats lookup logic that probably already exists in the app's shared helper a2. I'll switch to a2(requireActivity(), 26).invoke() and cast the result to AppViewModel2.

The meaning of the id 26 is unclear from the name. I need to confirm that it maps to AppViewModel2 and that a2 scopes to the activity passed in, so the fragment still shares the activity's instance. I keep the lazy with LazyThreadSafetyMode.NONE, so the lookup still happens on first access, after the fragment is attached. The Koin imports and the opt-in go away. A test should check that the drawer and its host activity get the same AppViewModel2 instance.